Several failure paths in the pre-join executor leave tables in a bad state. If the thread submitting a line is interrupted while waiting for queue space, the table's line and in-progress counters stay raised and the interrupt is not reported cleanly. If waiting for a table's remaining lines fails during closing, the table's computer stays registered and is never stopped. The lazy creation of a table's computer can also race with closing it. Interrupted submissions should fail with a clear I/O error, failed closes should clean up, and the computer's lifecycle should hold under concurrent use.

When a line is submitted, the table's counters are raised first, and then the task goes through the shared offer(task) helper. I still need to check how that helper handles interruption, but it probably does not undo the increments on that table's TableComputing. A waiter counting on getLinecount() or getInProgressCount() could then block for lines that will never run. I will enqueue the submission directly on pills with a one-second timed offer, retrying until it is accepted. On InterruptedException I decrement both counters, restore the interrupt flag, and throw an InterruptedIOException that names tc.table.getFullName(). The submit path already throws IOException, so callers need no change. I leave the poison-pill offer alone, because the closing path handles its own failure.

In the closing path, waitLines(tc) can throw IOException. The comment on the new handler calls this a too-big or emergency stop. When that happens, removeComputer(tc) is skipped today and the table stays registered with a live computer. I will catch the exception, call tc.stop() so the remaining rows are dropped, remove the computer, and rethrow the original exception. Callers still see the same failure.

TableComputing.get() uses double-checked locking on a non-volatile computer field. Another thread can therefore see a reference to a PreJoinComputer that is only partly built. close() also reads and clears the field without holding the lock, so it can race with creation. I will make the field volatile and read it once into a local in get(), assigning inside the synchronized block, so a concurrent close cannot turn the returned value into null. I will make close() synchronized on the same monitor. stop() probably needs the same review.

Tests should check three things. First, interrupting a producer that is blocked on a full queue leaves both counters at their earlier values, keeps the interrupt flag set, and throws InterruptedIOException. Second, when waitLines fails during close, the table's computer is removed. Third, get() called concurrently with close() never returns null.